The VIP feature tests open the purchased-features detail screen directly, which skips the route a store owner actually takes: the VIP package list page, its "purchased value-added services" summary, and the link that leads to the detail screen. A broken summary or a dead link would go unnoticed. Both the "nothing bought" case and the "store bought a feature" case should start from the package list, check its purchased summary, tap through to the detail screen, and then check the count, empty state and expiry there as before.

Today both `vipFeatureScreenShowsNothingBought` and `vipFeatureScreenListsAFeatureTheStoreBoughtWithItsExpiry` build `VipFeatureDetailAct` with Robolectric from an intent produced by `navigate(ActivityNavigator::openVipFeatureDetail)`. They then wait on `tv_purchased_count` and check `ll_empty` or the first row of `lv_customs`. That proves the detail screen renders its data. It proves nothing about how a user gets there, which is from the package list screen.

I want each test to build `VipFeaturePackageListAct` through `openVipFeaturePackageList` instead. It should wait until `tv_purchased` reads "已购买增值服务（1）", tap `tv_purchased_detail` with `Finger.tap`, and pick up the launched `VipFeatureDetailAct` via `DispatchJobsTest.follow`. I reuse that helper rather than writing another way to capture the next started activity, so all the tests follow screen transitions the same way. Keeping the detail-screen assertions unchanged after the hop means the checks on `tv_purchased_count`, `ll_empty` and the row contents still guard what they guarded before. The test for a bought feature gets a new name, `aFeatureTheStoreBoughtIsCountedOnTheVipPageAndListedWithItsExpiry`, because it now also covers the VIP page count.

One thing needs care. The package list label is expected to read "（1）" in both tests, even the one where the detail screen then shows "已购买（0）". So the two screens probably count different things. Before I rely on that value in the empty case, I should check what the package list summary is actually backed by. `until` polls, so the asynchronous load is handled. The tap has to happen only after the summary shows up, so the detail link belongs to a fully loaded page. Nothing outside this test class needs to change, assuming `follow` is reachable from here.